The enter-mobile-number binding still refers to the included progress-button layout by its old field name. The parent binding class and several sibling bindings now use new names for their included layouts, so this binding no longer lines up with the field it inherits. The included layout's lifecycle owner, invalidation, pending-state check and binding execution should all go through the current field again, with no change in behaviour.

Right now EnterMobileNumberBinding talks to its included layout through buttonWithProgress in five places. The constructor registers it with setContainedBinding, invalidateAll invalidates it, hasPendingBindings reports true while it has pending work, setLifecycleOwner passes the owner down, and executeBindings runs executeBindingsOn on it. The field is probably declared on MonitoringEditTextBinding, and in that parent it is now called includedToolbar. A similar rename happens across several related bindings: CalnoVexAuthBindingImpl, NavHostLayoutBinding, BrokerFormBinding, MainNavBinding and HeaderLoginBinding. So this class needs to follow the parent's new name or it stops matching it.

I will point all five uses at includedToolbar and leave the rest alone, including the dirty-flag handling and the view tagging. I could add a local alias instead, but that would leave two names for one child and let the contained-binding registration drift from the other calls. The comments still call it the progress button, which probably still describes what the include holds, so I keep them. I still need to check that nothing else reads buttonWithProgress from this binding. A test should check that setting a lifecycle owner reaches the child, that a pending child makes hasPendingBindings return true, and that invalidateAll and executePendingBindings both reach the child.